The news-list adapter's view holder has two fields with a misspelled name: vedio_layout and vedio_start. They hold the video container and the play-button overlay. Other adapters have the same kind of spelling mistake in holder fields, and anyone reading or searching the code for "video" misses these. I want the Java field names spelled correctly across the adapters. Behaviour must not change: every row type should look exactly as it does now. The XML layout ids stay as they are for now, so layout files and other references to them are not affected.

In MyAdapterNewsList, ListHolder declares two fields, vedio_start (an ImageView) and vedio_layout (a RelativeLayout). The constructor fills them with findViewById on R.id.vedio_start and R.id.vedio_layout. The bind code toggles their visibility per row type. The three-image branch and the right-image branch hide vedio_layout. The two large-image branches show vedio_layout. They differ in whether vedio_start is VISIBLE or GONE. The only problem is the spelling of the field names, which makes the code harder to read and to search.

I will rename the Java fields to video_start and video_layout, and update every access in the bind method to match. I will leave the resource ids R.id.vedio_start and R.id.vedio_layout untouched. Renaming the ids would mean editing the item layout XML as well. Other code may refer to those ids, since TalentListAdapter binds the same ones, and I would need to check every user before changing them. Keeping the ids fixed limits the change to identifiers in Java and keeps the binding between views and fields the same. The constructor will read a little oddly, assigning video_layout from R.id.vedio_layout. I accept that.

These fields are public on ListHolder, so other classes could in principle read them. Before renaming I need to search the project for vedio_start and vedio_layout on this holder type, so nothing is left referring to the old names. A miss would show up as a compile error, not as a silent fault, which makes the rename low risk. I am doing the same cleanup in the related adapters. TalentListAdapter's holder gets the same two renames, including its comments. The two ...ListDel adapters rename delect to delete while keeping R.id.delect. MyAdapterCircleList renames loacationname to locationname while keeping R.id.loacationname.

There are no new edge cases, because the logic is untouched. Each branch sets the same views to the same visibility values in the same order as before. A recycled row still gets video_layout reset in the image branches, the same way vedio_layout was. The video_start toggle still depends on which large-image branch runs. I must not change any of these values while editing nearby.

Mostly the compiler verifies this. A quick check in the running app should still confirm that three-image and right-image rows hide the video area. Large-image rows should show it, with the play overlay shown in one branch and hidden in the other, including after scrolling recycles rows between types. A holder-level test could also inflate the item layout and assert that video_layout and video_start are non-null. That would confirm the renamed fields still bind to the unchanged ids.